The Kuaishou ad loader uses meaningless one-letter names in many places: callback parameters such as `i`, `s` and `b` in the init failure handler, `onRequestResult` and the `KsVideoPlayConfig` overrides, and a local `JSONObject j` when reading the reward callback's extra data. Anyone reading logs or debugging has to guess what each value stands for. The names should describe what the values mean (an error code and message, an ad count, a landscape or sound flag, a show scene, and so on). Behaviour, log text and reported values must stay exactly as they are.

The code works, but many names in KuaishouAdLoader carry no meaning. The `onFail(int i, String s)` handler of the SDK init passes `i` and `s` to `AdEventReporter.reportInitResult("ks", ...)` and to a `BLogger.e` format string. The reward path parses `rewardScene.getRewardCallbackExtraData().get("extraData")` into a `JSONObject j` and reads `transUuid` from it. The two `onRequestResult(int i)` overrides and the `KsVideoPlayConfig` setters (`setShowLandscape`, `setVideoSoundEnable`, `setShowScene`, `setSkipThirtySecond`) also take `i`, `b` or `s`. These are what you get when the IDE fills in stubs from an interface whose parameter names are not available.

I'll rename each one to what it holds. In `onFail` that is `code` and `msg`, matching the "code=%d msg=%s" wording in the Gromore init-failure log. The JSON local becomes `extraJson`. The request-result count becomes `adNumber`. The config setters get `showLandscape`, `enable`, `showScene` and `skip`. I'm choosing plain renames over something larger, such as pulling the empty `KsVideoPlayConfig` anonymous class into a shared constant. That would change structure, and this task is only about readability. The same naming pass probably applies to GromoreAdHelper, NoahAdHelper and TtAdLoader, which have the same kind of `i`/`s`/`ressAds`/`build`/`csj` names.

Parameter names are not part of a Java override's signature, so renaming them cannot break the `@Override` bindings. Each rename is local to its method body. The main risk is a name colliding with a field or another local in the same scope. That matters most in the reward callback, where `extraData` is already a local, which is why I'm using `extraJson` and not reusing that name. I also need to check that `code` or `msg` doesn't shadow anything used inside `onFail`. The comment in `onFail` about a failed start leaving `initialized` false stays as it is.

No logic changes, so a test only needs to pin down that behaviour is the same. A failed Kuaishou init should still report "ks" with the same code and message. A reward callback with `transUuid` in its extraData should still set that value on `adInfo`. A clean compile already covers the overrides.